When a web page inside the app, such as the contact-us page opened from the signed-out menu, links to the sports home, nothing happens in the lobby. The menu should close and the lobby should show the sportsbook in place of the casino home.

Today MainViewModel's init block launches collectors for location status and, through collectWithCallbacks on flagsSource.flags, for the ready state that opens the welcome screen. Nothing in it listens to eventSource.events. So when other screens post a sportsbook target (a web page's sports home link, the bets), the view model never turns it into lobby state, and the lobby stays on the casino home. I plan to add one more coroutine in viewModelScope that collects eventSource.events and hands each event to a StateForwarder built on this view model. That way the logic for turning a posted target into state lives in one place, and each poster does not have to drive the lobby itself. I still need to check what StateForwarder.forward does with events that are not sportsbook targets, and that it is what closes the menu.

Testing brings in shared state. The lobby pages load their modules into the app's Koin on their first visit. To keep that from leaking, LocalAppServerRule has to reset NavigationState, TwainSportsInitializer, RenbeViaInitializer and VelriMexInitializer's initialized flags, the same way it already resets CasinoLauncher's. The test should open the contact-us web view from the menu and send a sports home link through the web view client. It should check that the client consumes the link, that a KickertechFragment ends up in the fragment container, and that MainMenuBottomSheet is gone.